The MoPub interstitial provider declares every method that takes the host screen (`displayAd`, `displayAdForUnit`, `getUnitKey` and the internal helpers) with a parameter type named `ad` from `android.support.v4.app`. That name is unclear and, as far as I can tell, is not a public class in the support library, so the class probably does not build and callers cannot pass their screens to it. These methods should accept the support library's `FragmentActivity`, which is what the app's screens are. Ad display, unit selection and device/orientation matching should behave exactly as they do now.

Today the class imports `android.support.v4.app.ad` and uses `ad` as the activity type in both `displayAd` overloads, `displayAdForUnit`, `initializeProviderSDK`, `getUnitsCallback`, `getUnitKey` and `getUnitType`. Whatever the type is, the code treats it as an activity. It hands it to `isTablet` and `isPortrait`, which read screen size and orientation, and `getUnitsCallback` passes it twice to `MoPubUnitsCallback`, probably once as a context and once as the activity that receives the loaded ad. I can't tie `ad` to any public support-library class, so the parameter type needs to be a real one.

I'll use `FragmentActivity`. I could widen to `Activity` or `Context`, but I'd rather not. `MoPubUnitsCallback` probably expects the activity form, the interstitial needs a real activity rather than a plain context, and the neighbouring stream view holders use `FragmentActivity` in their imports. Picking a different type here would spread casts to callers. The change is only a type rename across each signature plus the import. The method bodies, the `MOPUB_ENABLED` guard, the `adType` handling and the UI-thread posting in `initializeProviderSDK` stay as they are.

Other code has to agree with this. `MoPubUnitsCallback`'s constructor needs a look to make sure its parameter types accept a `FragmentActivity` in both positions. Every caller of `displayAd` and `displayAdForUnit` should already hold a `FragmentActivity`, but any caller that passes a plain `Activity` will stop compiling and needs checking. The same kind of cleanup is going on elsewhere in the project: `R$layout`-style references become `R.layout`, `$`-joined nested type names become dotted names, and an unclear third-party import becomes Picasso. So I expect more files with the same pattern, and I should make them consistent rather than fix this one class alone.

A test should first confirm the class compiles against the support library. After that it should pin down that behaviour is unchanged. `getUnitKey` should still return the first unit whose location equals `adType` and whose type matches the device prefix (`Tablet_` or `Phone_`) plus `portrait` or `landscape`, and it should return `""` when nothing matches. With MoPub disabled, the display methods should do nothing. A Robolectric-style `FragmentActivity` with forced large or normal screen sizes and both orientations would cover the unit-type selection.